The layout-emission code in this compose screen lambda builds its columns, rows, flow and box nodes through helpers with unclear short names. Those names cover the node constructor, the measure-policy, composition-locals and key-hash setters, and the call that applies a value to the current node. Nobody reading it can tell what is being written to which node without chasing those helpers. The file is also out of step with neighbouring screens that are being moved to the public Compose UI node and updater APIs. Each layout block should read in standard Compose terms and behave exactly as it does now.

Each layout block in this lambda follows the same emission sequence. It opens a group with V(-1323940314), reads the composite key hash from P, and takes the current composition locals from p(). It picks a node constructor from e2.k_2.b and materializes the modifier. After the applier check and either a create or k0() to reuse the node, it pushes the measure policy and the composition context through rd0.i0_2.Z(composer, value, setter). The setters are e2.k_2.f and e2.k_2.e, and e2.k_2.i is kept for the guarded key-hash write that BooleanHashing.applyCompositeKeyHash performs. The outer column, nested column, row, left block, flow and box in the first half share one set of setter locals. The second composer section has its own, with setMeasurePolicy2 and the others.

The trouble is that none of these names says what it is. The comments around the code already talk about measure policies and key hashes, so the intent is clear. The identifiers just don't match it. From how they are used, e2.k_2.b/f/e/i are almost certainly the UI node's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. rd0.i0_2.Z(composer, value, block) looks like the updater's set: write the value on insertion or when it differs, then run the block on the node. I want to confirm that mapping against the project's definitions before switching anything over, especially which of e and f is the locals setter. Getting those two the wrong way round would fail to type-check against the public setters.

I'll write the replacements inline as fully qualified references: androidx.compose.ui.node.ComposeUiNode.Constructor and the three setters, plus androidx.compose.runtime.Updater<ComposeUiNode>(currentComposer).set(value, setter). Two other options suggest themselves. One is adding imports, which the quiz-content file does. The other is a small local helper that wraps Updater construction for each block. I'm avoiding a helper so the emission sequence stays the one Compose itself uses. Because Updater wraps the composer as a value class, probably nothing is allocated for each call. Qualified names keep the edit local to the lines that change and don't disturb this file's import block. Imports can come later if the file gets a general tidy.

Everything else in each block stays as it is. That covers the group start, the applier check against x0.e_2, the k0() reuse branch, and the guarded key-hash write using O and K(). The materializer call through androidx.compose.ui.layout.a.j and the closing sequence are also left alone. The shared setter locals stay shared: the first section declares setMeasurePolicy, setCompositionContext and setCompositeKeyHash once and reuses them in every later block. The second section does the same with its numbered locals, so only the declarations and the set calls change.

The same substitution is being made in the cycle-start dialog and the value-field content. The animated quiz lambda already uses the ComposeUiNode names but still goes through rd0.i0_2.Z. Separately, the rd0.i0_2.W(x, x0.q3_2.a) calls elsewhere are becoming mutableStateOf with structuralEqualityPolicy(). I'll leave those to their own files. I should still search the project for any other users of rd0.i0_2.Z and e2.k_2 so the screens don't end up half converted.

A test should cover both composition and recomposition of this screen. On first composition every column, row, flow and box node must be created with its measure policy and composition locals applied, so the layout tree matches what is built today. On recomposition with unchanged inputs the set calls must not reapply anything, and the key hash must stay unwritten when K() already matches. Changing an input that feeds one of the measure policies should update only that node. A screenshot or semantics-tree comparison before and after would catch a swapped setter pair quickly.